Handler message codes across the app are bare integers scattered through each request class: 300, 301 and 302 for search results, 200 to 204 for charging, 401 for update checks, and 100 to 102 for init. It is hard to tell what each number means, and nothing stops two features from colliding or a sender and its handler from drifting apart. The codes should be named in one shared place so every sender and handler refers to the same meaning.

In the consumer search request, the background task sends empty messages to searchHandler. It sends 300 after it parses the consumer list, 301 with the server's retMsg when the query fails, and 302 when parsing throws or the result is null. handleMessage switches on 300 and 301 to call consumerSearchSuccess or consumerSearchError. Code 302 falls into the default branch. These numbers are repeated by hand in the member order search, and other features have their own ranges. The only documentation is an occasional Chinese comment.

I'll put the codes in a Message class in logic.utils, grouped by feature: Search, Charge, Main, Init. Each group holds named constants, for example SEARCH_SUCCESS, SEARCH_ERROR and NETWORK_OR_SERVER_ERROR. The values have to stay compile-time constants so switch cases still compile, and they should keep the current numbers so behaviour doesn't shift. Defining private constants in each class would also avoid magic numbers, but the search codes are shared between consumer and member-order search, so one shared definition is better. The catch is that the new class is also named Message, which clashes with android.os.Message. I'll drop that import and spell out android.os.Message in the handleMessage signatures. This file already does that. Several other handler classes don't, so they need the same edit.

Every sender and handler using these codes has to move together: both search requests, both charge request classes, the update request and InitEngine. A test should check that the named constants equal the old values. It should also check that a search success, a search error and a parse failure still reach the same listener callbacks as before.